The ad and lifecycle code compares activity lifecycle events against bare integers such as 102 for resumed and 200 for paused. That is hard to read and easy to get wrong. These checks should use named lifecycle states so the intent is obvious, with no change in behaviour.

In AdStateFixImpl, both enableNotShownListener and the lifecycle subscription filter activityTracker.asObservable() on activityState == 102. That is the code for a resumed activity. The same magic numbers show up across the ad module, in Kotlin and in Java: 100, 101 and 102 for created, started and resumed, 200 for paused and 202 for destroyed. Comments such as "100: created, 101: started, 102: resumed" are the only thing explaining them. The lifecycle library already provides ActivityState, so I can compare against ActivityState.RESUMED and friends instead of keeping a private set of constants in the ads code. A local copy would just be a second source of truth that could drift.

This should be purely mechanical. Each literal has to map to the constant with the same value, or the filters and when branches will quietly stop matching. The other call sites need the same treatment: AdNetworkUtils, the ad trackers, BannerControllerImpl, ScreenNameControllerImpl and asActiveClientActivityObservable. The existing tests should pass unchanged. A small check that ActivityState.RESUMED still equals 102 would be enough to pin this down.